Trace calls in ICICViewPanel and the other RealMonitor panels pass bare integers such as 1 or 4 as the trace level. Readers can't tell what severity is meant, and the values would silently go wrong if the levels changed. Each call should name its severity level.

In ICICViewPanel, paintComponent logs "No monitor information!" with level 1. The catch block in processICICData logs "The Exception is: " with level 4 and then traces the exception itself. These literal levels match a pattern across GraphicPanel, LmtLineChart and RealMonitorDlgEventHandler, where 0, 1, 2 and 4 appear throughout. I'm replacing each literal with DebugTracer's named level, keeping the same numeric meaning: 0 is DETAIL_TRACE, 1 is DEBUG_TRACE, 2 is WARNING_TRACE and 4 is EXCEPTION. I'm not reclassifying anything, so the paintComponent message stays debug and the catch stays exception.

The mapping only holds if those DebugTracer constants carry the same values as the old literals. I still need to confirm that in DebugTracer. Every other call site passing a literal level has to change the same way so the code stays consistent. Runtime behaviour shouldn't change at all. A quick check is that filtering by trace level produces the same output as before.